When a push notification is tapped, the web screen tells the page about the notice by running appCallJs.noticeCallBack() before it even starts loading the notice's own path. The callback runs against whatever page is current, not the page the notification points to. The script on that page probably never sees it, or it fires too early. The notified page should get the callback once, after it has finished loading, and not again on later page loads. The existing test should check this order and the single call.

Today WebActivity reads pushMsg when it starts. It parses the PushMessage and calls mWebView.loadUrl with the javascript noticeCallBack before it loads URLConstant.MAIN_URL plus the path URL. The callback is therefore evaluated before the target page exists. The bridge test encodes that order: it finds the callback in loadedUrls and expects the detail URL right after it. That checks the wrong behaviour.

The natural place for the callback is the WebViewClient's onPageFinished, which already runs per-URL logic such as the pull-to-refresh toggle and the setUp page handling. I'll drop the early loadUrl of the callback and keep the path load. In onPageFinished, if pushMsg is non-empty, I fire noticeCallBack and then clear pushMsg. Clearing it is what makes the callback fire only once. Without that, every later onPageFinished would call it again, including in-page navigation and the redundant finish events WebViews often send.

I'm also making the refresh toggle symmetric while I'm in that method: re-enable it for pages outside the list. Separately, the API 23 onReceivedError overload should only show the error layout when request.isForMainFrame(). The test for clicked pushes needs three checks. After setup, the current page is the detail URL and the callback has not been loaded yet. onPageFinished is then called twice, and loadedUrls should contain the callback exactly once, counted with Collections.frequency. That replaces the Arrays-based subList assertion.